The app has no shared source for poll data or for the user's favourites. The poll and quiz screens need the Firestore polls: active and historical lists, the running quiz, votes, and the seen and attended flags. The favourites screens need the user's teams and tournaments, and search, from the favourites back end whose address is the remote-config value new_server_url_prod. There should be exactly one favourites state for the whole app. MainActivity keeps it in sync and every screen reads that same state. Without this, each screen would build its own copy and they would drift apart.

Today the AppComponent builds its long-lived pieces itself. It holds lazies such as firebaseAuthRepositoryLazy and pollsRepositoryLazy, which sign the device in to Firebase through the URLs in remote config. It also has static helpers such as createAuthHandler, which returns createSessionGraph(component). Nothing in it produces the Firestore poll repository, the favourites back-end repository or a FavouriteController. The poll and quiz view models and the favourites screens therefore have nothing shared to ask for.

I will add three providers, each wrapped in DoubleCheck.provider so that each hands out a single instance. The first is a PollRepository over FirebaseFirestore.getInstance(), with a PollDocumentParser and a PollVoteParser. The second is the favourites repository, built by a new static FavouritesRepositoryImpl.create from the NEW_SERVER_URL_PROD remote-config string. The third is the FavouriteController, which takes the session watcher, the favourites repository and the auth handler. I could construct these objects at each call site, the way createAuthHandler rebuilds the session graph on every call. I am not doing that for the controller, because MainActivity and the screens must see the same favourites, so it has to be one instance. Reading remote config inside the provider lambda, and not in the constructor, also means the URL is only read on first use, which is probably after config has been fetched. I will add static accessors, pollRepository(component) and createProviderNonNullWrapper(component), in the same style as the existing create helpers. The second one wraps the favourites provider in a ProviderNonNullWrapper so the controller is never handed a null repository.

FavouritesRepositoryImpl needs the create factory. It builds a Retrofit with a plain OkHttpClient and the kotlinx-serialization converter from JsonCodec's json, with the media type application/json. Retrofit needs a base URL that ends in "/", so create adds one when it is missing. UserApi's paths start with "/", so any path segment in the configured URL is dropped. I will document that in the factory's comment so that nobody later puts a path in new_server_url_prod and expects it to be kept. An empty or malformed config value would probably make the Retrofit builder throw on first get, so that case deserves a look.

Tests should check that pollRepository(component) returns the same instance on repeated calls, and that favouriteControllerProvider does the same. They should also check that create accepts a URL both with and without a trailing slash, and that the wrapper hands out the repository built from the configured URL.